The time filter on the home search screen stores its chosen label in a public field named `tvTime`. That name reads like a TextView reference, following the `tv_` naming used for the real view, but the field is only a plain String. The field should get a name that says it holds the label text, matching `typeName`, and behaviour must not change.

In HomeSearchActivity the public String `tvTime` sits beside `typeName`, `isType` and `isTime`. The time popup writes it in its checked-change handler: "不限" with an empty `time`, "一周" with "7", "一月" with "30", "半年" with "180", and "一年" with "365". `getTime()` then puts it into `tv_home_search_time` and reloads page 1. The `tv` prefix makes readers think of a widget, and that clashes with `tv_home_search_time`, which really is one. Since the sibling field is called `typeName`, `timeName` is the consistent choice. I'm renaming rather than adding a second field or a getter, because every other filter field is a bare public field, and two fields would drift apart.

Besides the field and its use in `getTime()`, the popup's five assignments and its two comments that mention `tvTime` (the class doc and the note on the default branch) need updating. The default branch still leaves both values untouched. I should search the project for any other reader of `tvTime`, probably in other popups or activities, because a missed one breaks the build. No behaviour changes, so a test only needs to check that picking each option sets the expected label and day count and that the label shows up in `tv_home_search_time`.